In the reward dialog, the name of the temp folder that belongs to the dialog is stored in and read from the settings view model's `title`. Anyone reading the cleanup in `onDismiss` would take it for a display title, not the folder that gets deleted. The ad dialog already reads `viewModel.tempName` for the same cleanup. The dialog fragments in this package should use the same names for the same things, so the temp-file handling can be followed at a glance. Behaviour must not change.

Right now `onViewCreated` takes the "tempName" argument and writes it into `viewModel.title`. It then sets `loading` from "isNotEnough" before calling `showReward`. In `onDismiss`, when `viewModel.enabled` is true, it reads `title` back, builds a path under filesDir and the temp_folder string, and works on that file. There is no bug here. The problem is that the field's name says nothing about what it holds.

I won't rename the field on `SettingsViewModel`, because `title` is probably used elsewhere, maybe by layouts or other screens. Instead I'll give it a `tempName` read/write accessor that sits in the dialog package and forwards to `title`. The dialog then reads and writes `tempName`, while the stored value stays exactly where it is.

In the same pass I'll bring the imports in line with the loading and ad dialogs. Koin's `viewModel` delegate is imported as `viewModels`, so it no longer reads like the `viewModel` property it fills. `FunctionObserver` is imported as `ObserverWrapper` where the loading dialog does the same. The `MultiActionHandler` kind (18) and the observer argument (1) stay as they are. One risk is that `viewModels` looks like the androidx delegate, so the aliased import has to remain explicit.

The edge cases don't change. A null argument still skips the cleanup, and the value still has to be set before `showReward` runs. A test should open the dialog with a "tempName" argument and check that the view model's `title` still holds it. With `enabled` true, dismissing should remove filesDir/temp_folder/<name>. With a null name, dismissing should touch nothing.